The code is cluttered with explicit casts on findViewById results, such as casting the ad container lookup to RelativeLayout. They add noise and trigger lint warnings on current SDKs. Callers should get typed views without redundant casts, and behaviour should stay the same.

In NativeAdLoader, both ad-loading paths look up R.id.ad_container with an explicit (RelativeLayout) cast before calling removeAllViews and destroying the previous ad view. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, and lint flags it. The same pattern shows up across the adapters' view holders, so I am cleaning it up consistently rather than only here.

Dropping the cast does not change runtime behaviour. The generic method still performs an unchecked cast, so a non-RelativeLayout with that id fails at the assignment, and the existing comment about the layout needing a RelativeLayout stays accurate. I am not adding null checks, because that would go beyond a pure cleanup. I need to confirm that compileSdk is at least 26, or the build breaks. No new test is needed, but the ad container still has to load and replace ads as it does now.